MainService carries several throwaway local variables that are declared only to be used once on the next line. The thread started in the workout-record onStart callback, the optional wear engine service fetched before startSensor, and the cleaned-up device name that is copied into a second variable are examples. This noise makes a busy service harder to read. These spots should be tidied without changing behaviour.

In onStart, the code builds a Thread into a local t and then calls t.start(). It still runs App.getInstance().updateStaticWorkoutData() off the callback thread. Elsewhere, wearEngineService is pulled from App into a nullable local only so that startSensor can be called on it with a safe call. When saving data, the device name with spaces and hyphens stripped goes into currentDeviceName and is then copied straight into watch. None of these locals is read anywhere else, so I can inline them. I start the Thread directly with .start(), call App.getInstance().wearEngineService?.startSensor() in one expression, and compute watch directly from deviceName.

Semantics must stay identical. The thread still runs on its own, and Event.sendFirstPlayStart still follows right after start is called. The safe call still skips startSensor when the service is null. The watch string keeps the same replacements in the same order. The companion view models have the same kind of dead locals around getAccessToken and pairUser, so I am tidying those alongside. No new test is needed beyond the existing ones still passing.